The toasts in the password-change screen, like those in the other activities across the app (login, registration, address entry, points, and more), are created with a bare `0` for the duration argument. This works, but it is unreadable and static analysis flags it as a wrong constant for the duration parameter. These messages should use the named short-duration constant Android provides instead. Users should see no change: the same messages, shown for the same short time. What is wanted is cleaner code that passes lint and whose intent is obvious to anyone reading it.

In XiuGaiMiMa, every `Toast.makeText` call passes the literal `0` as its duration. That covers the "not logged in" message in `initView`, the validation messages in the click handler (new passwords don't match, new password empty, old password empty), and the success and failure messages in the Volley response and error listeners. `0` is the value behind `Toast.LENGTH_SHORT`, so behaviour is right. But the magic number hides that intent, and Android lint reports it because the parameter is annotated to take only the duration constants. The same pattern runs through other activities: LoginActivity, RegisterActivity, AddAddress, YanZhenShouJi, Jifen, Jifen_Detail, TodayMiaoSha, DingDanGuanLi, and probably more. I'm fixing them all together so the codebase is consistent.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. I could route these through a helper instead. `AndroidUtils.Toast` already exists and LoginActivity uses it in one place. But what that helper does, and what duration it uses, still needs a look. Swapping call sites to it would be a wider refactor with possible behaviour changes. Keeping the direct `makeText` calls with the named constant changes only readability, and each site stays easy to check.

Edge cases are minimal. The message strings, contexts (`this` versus `XiuGaiMiMa.this`), and the `show()` calls stay exactly as they are. The control flow around them stays too, including `onBackPressed()` after the login check and the clearing of saved credentials after a successful change. In AddAddress one call is split across two lines, so I need to catch that one by hand rather than rely on a one-line search. There isn't much to unit-test. The useful check is that lint no longer reports the wrong-constant warning for these calls, and that a search for `makeText` with a trailing `0` argument across the project comes back empty.